The suspend-function state holders in app.core, such as TeamTaskContinuation for MemoryWriter, extend a homegrown ContinuationBase. They cannot take, or be handed to, the standard Kotlin coroutine machinery. They should be real Kotlin continuations so MemoryWriter's suspending calls can resume correctly through the normal coroutine runtime.

TeamTaskContinuation holds the spilled state of a suspending MemoryWriter call: botId, label, result, the L$ slots and this$0. It extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. So its parent chain works only with objects of that local type. A completion arriving from kotlinx or stdlib code, which is just a kotlin.coroutines.Continuation, cannot be passed in without a cast. My fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That is the base the Kotlin runtime expects for these state machines, and it brings its own resume and intercept handling.

Keeping ContinuationBase and adapting at the call sites would leave two parallel hierarchies. The same swap is needed in the other continuation classes that share this pattern across MemoryWriter, TeamUtils, ChatViewModel and the others. ContinuationImpl probably calls invokeSuspend on resume, so each class, this one included, still needs a look to confirm it has an invokeSuspend that records the result, sets the label flag and re-enters its method. A test should suspend a MemoryWriter team-task call, resume it, and check that the stored locals come back intact.